Several tests in HomeJobsTest cast the result of launch(awaitStarted(SomeActivity.class)) back to the activity class they just named, for example NineCoursesDetailsActivity, VideoPayTypeActivity, TeacherDetailsActivity and CoursesDetailsActivity. The casts are noise: they repeat the type twice on one line, they trigger redundant-cast warnings, and they make new tests look as if the helper loses type information. The tests should read cleanly without the casts and keep exactly the same behaviour. No other file needs to change.

Right now, each time a test in HomeJobsTest moves onto a new screen, it does something like `VideoPayTypeActivity pay = (VideoPayTypeActivity) launch(awaitStarted(VideoPayTypeActivity.class))`. The class literal passed to awaitStarted already tells the helpers which activity we expect. The explicit cast in front of launch then says the same thing a second time. I see this pattern in six places: the sync-class flow that ends in NineCoursesDetailsActivity, the two buy-and-pay flows that reach VideoPayTypeActivity (one of them twice, once for the normal account and once for the "poor" account seeded with loginSeeded), the teacher search that opens TeacherDetailsActivity, and the graded history item that opens CoursesDetailsActivity.

These casts are most likely redundant. awaitStarted takes a Class and probably returns an instance of that type. launch probably passes its argument through with the same generic type. If so, the compiler already infers the concrete activity type, and the cast is only a leftover. I will check the AppTestCase signatures before relying on this. If launch were declared to return plain Activity, removing the casts would not compile. In that case I would have to change the helper instead, and the task says no other file should change. The compiler makes this check for me: if the file builds without the casts, the inference holds.

The other path would be to keep the casts and just silence the warning, or to split each line into two statements. Neither makes the tests any clearer. Dropping the cast keeps the one-line "wait for it, launch it, name it" shape, and the declared variable type still documents which screen we are on. I am deliberately leaving everything else untouched. That covers the awaits, the received(...) checks on endpoints such as Home/EntranceClassInfo, OnlineCourse/CreatOrder and Home/TeacherInfo, the clicks, and the toast check for the cancelled WeChat payment.

There are a few edge cases. Some variables are used inside lambdas passed to await, for example `texts(nine)` and `texts(teacher)`. They need to stay effectively final. Removing a cast doesn't affect that, because each one is still assigned once. Some calls, such as findViewById on pay and poor, return a TextView or a View. Those keep working the same way, since they depend on the variable's static type, and that type stays the same. The other places in the file that receive a plain Activity, like `Activity history = follow()`, don't involve a cast, so I leave them as they are.

Nothing else has to change. The variable declarations already name the concrete types, so no imports are added or removed. No other test file is part of this cleanup. Other test classes may have the same redundant casts, but I would handle those separately rather than widen this change.

As for testing, this is a behaviour-neutral refactor, so the safeguard is the existing suite itself. HomeJobsTest has to compile and every scenario in it has to pass unchanged. That includes the payment-cancelled toast, the radiobutton3 path for the low-balance account, the check that each trial video appears exactly once on the teacher page, and the report link text on the graded course. If any of them fails after removing only casts, then the helpers' return types are not what I expect, and I need to look at them before going further.